The background opacity label field in MainActivity is named `Percent`. That capitalised name reads like a class or constant, not like an instance field, and it breaks Java field conventions. It makes the code around the overlay alpha seek bar harder to read. In one place the label text is also built with a throwaway local variable and a StringBuilder, which is verbose. The wanted outcome is a conventionally named field and simpler label updates. The percent shown for any alpha value must stay exactly the same.

The field `Percent` holds the TextView bound to R.id.tvBgPer. It is written in two places. The background alpha seek bar listener sets it to progress divided by 2.55, rounded. The gradient-selection code sets it to bgAlpha over 255 times 100, rounded. That second spot copies the field into a local `textView`, builds the string with a StringBuilder, and then calls setText. The capitalised name is the real problem, because it looks like a type when you read it. I'll rename it to `percentText`, a lowerCamelCase name that says what it holds. Other classes might read this public field, and the rename would break them, so I still need to search the project for any outside use.

In the gradient code I'll replace the StringBuilder block with a plain string concatenation of the rounded int and "%". This is behaviour-neutral. The rounded value and the suffix are the same, and concatenation compiles to equivalent string building. I'm leaving the two formulas as they are, even though they differ in form. Dividing by 2.55 and multiplying by 100/255 give the same numbers apart from possible floating-point edge cases at rounding boundaries. Merging them into a helper would go past a simple rename.

Edge cases are 0 and 255, which should show 0% and 100%, and the existing comment's example that 128 shows 50%. I'm not touching the null-check on the overlay background in the code that follows. A check worth pinning down is that after a gradient is chosen with a known bgAlpha, tvBgPer shows the same percent as before. Moving the seek bar should update the label the same way too.